In the add dialog, loading a saved style fails silently. If the style file cannot be opened or read, nothing is reported and the user cannot tell why the colours did not change. Pressing OK in the load-style window can also crash when the style list failed to build. Loading should warn the user, naming the file, when a style file from styles/add cannot be loaded. OK should just close the window when there is no style list. The view dialog should behave the same way.

Right now `loadStyle` opens a `BufferedReader` on stylesPath/styles/add/styleName. The catch swallows every exception with a bare return, so an unreadable or missing file gives the user no feedback. The reader is also never closed, on success or on failure. Separately, `createStyleChooserPanel` catches a failure from `StyleChooserPanel` but leaves `styleChooser` at whatever it held before. That is null the first time, and a stale panel after that. The OK listener then calls `styleChooser.getSelectedStyle()` unconditionally and can hit a null.

I'll move the reader into try-with-resources so it is always closed. In the catch I'll show a `DMessageBox` warning with the style name and the exception message. A `NullPointerException` stays quiet, because a short file runs out of lines, that case has already been warned about inside the loop, and I don't want a second popup. In the chooser factory I'll set `styleChooser` to null explicitly on failure, so there is no stale state, and fix the doc comment to match. The OK listener then skips loading when the chooser is null but still disposes the dialog. `ViewDialog` has the same shape (`applyStyleFile`, `stylePreview`, its OK listener) and gets the same treatment. Tests should check these cases:
- A missing style file produces one warning.
- A truncated file warns only once.
- A failed chooser construction lets OK close the dialog without throwing.